The binding classes for our layouts pass hard-coded numeric layout ids to ViewDataBinding's inflate and bind calls. Those numbers are tied to one particular build's resource table. When resources are added, removed or renumbered, the bindings quietly inflate or bind the wrong layout and break at runtime. Each binding should always refer to its own layout, whatever resources exist.

In TorvaTraBinding, inflateAttachedWith, inflateWith and bindWith all pass the literal 2131558442 to inflateInternal or bind. A comment already says all three must agree. They do agree, but only on a raw number that nothing links to the torva_tra layout. These ids are assigned at build time, so any change to the resource set can shift them. The binding would then inflate some other layout, or bindWith's cast would fail. Hunting for the "correct" number is pointless, because it would go stale again. The lasting fix is to import is.torratia.canary.R and use R.layout.torva_tra in all three places. The compiler then keeps the id in step, and all three paths share one symbolic source. bindView is unaffected.

The same pattern runs through MenuBinding, ConfirmBinding, ImageButtonBinding, SettingsOptionBinding, CircleItemBinding and probably other bindings. Each needs the R import and its own layout name, such as R.layout.menu or R.layout.confirmation_dialog. Each number has to be mapped to the right layout by name, not by guessing. A test should inflate each binding through every path and check that the root view matches that layout. It should also check that bindWith on an inflated root returns the same binding type without a ClassCastException.